The screens in the consumer facilitation app inherit from a mix of base classes: an unclear `c_2` in one package, `BaseActivity` from `appbase`, and another `BaseActivity` from `base`. Screens should share one well-known activity base so they behave consistently and are easier to maintain.

Right now `CNICRegistrationActivity` extends `c_2` from package `c`. It is unclear what that class provides. Its sibling `CNIC_Reg_Activity` extends the same class. Other screens extend `appbase.BaseActivity` or `base.BaseActivity`, so we have three different parents for what are ordinary activities. I am standardising every screen on `androidx.appcompat.app.AppCompatActivity` instead of choosing one of the in-house bases. AppCompat is already on the classpath, since `AlertDialog` is imported from it. That makes it the stable common ground, and the custom layers then stop being needed as parents.

The risk is that `c_2` or either `BaseActivity` supplies helpers, overrides or theme setup that these screens quietly depend on. Before switching, I still need to check each class body for calls into inherited members. Anything found has to be inlined or replaced, or compilation and runtime behaviour will break. After the switch, a quick launch of each affected screen should confirm it inflates, shows the expected toolbar and theme, and handles back navigation as before.